Our Robolectric UI tests repeat the same two-step boilerplate every time a click should land on a new screen: fetch the activity's next started intent, then launch it. Each test is noisy and the pattern is copied everywhere. Navigation in tests should read as one short, uniform step.

In the category list test, each hop to a new screen, from projects to the list, from the list to the add form and later to the edit form, is written as Start.open(shadowOf(x).getNextStartedActivity()). The same idiom repeats across the project list, context list, map, action form, visual help and refocus wizard tests. The reason is simply that Start only accepts an Intent, so every caller digs into the shadow itself. I want Start to take the activity that just launched something, as Start.next(activity). In the other tests, the "click a dashboard button, then follow" case also gets a shortcut, Start.open(activity, buttonId). In this file the click still comes from clickMenuItem or performClick, so only the next form applies.

The refocus wizard still peeks at a started-for-result intent and wraps it in a new Intent. That is a different Robolectric call, so that spot probably keeps using Start.open with an Intent, and the Intent overload has to stay. The behaviour must not change. Next has to consume the pending intent exactly as getNextStartedActivity did, because the tests click the same row twice and expect a fresh form each time. A null intent should probably fail loudly and not launch nothing. The existing assertions, such as the radio states, the counts and the instanceof CategoryList check, already pin down that navigation still works.